In the splash screen's onCreate, the logo's scale animation goes through a local variable named myFadeInAnimation. The name says fade-in, but the resource is a scale animation, which misleads readers. Tidy this up so the code reads plainly, with no change to what the splash screen does.

Right now onCreate loads R.anim.scale through AnimationUtils.loadAnimation and keeps the result in a local Animation called myFadeInAnimation. Its only use is the next line, which starts it on binding.loggSplash. The name is wrong, since the animation is a scale, not a fade, and the variable holds nothing worth keeping. Renaming it would fix the label but leave a needless local behind. I'd rather pass the loaded animation straight into startAnimation. That drops the misleading name, and the Animation import becomes unused because nothing else in the file needs it. AnimationUtils stays imported.

Behaviour should stay the same. The same resource loads with the same context and starts on the same view, at the same point in onCreate. That point is after setContentView and before GlobalMethods is set up. No other file needs to change. A unit test adds little here. A quick manual run to confirm the logo still scales on launch is enough.